When the chart settings popup opens, its picker is refreshed with language and theme values read from the hosting settings object. Those values can drift from the app-wide configuration. The popup should always show the current global language and theme, as other views now do.

Today ShowSettingsClickListener's onClick first checks that settings.popup exists. It then loads upperTa and lowerTa into the picker and calls chartPanel.refreshData with settings.host.language and applyTheme with settings.host.theme. After that it refreshes the adapters and shows the popup. The host fields are a second copy of state that the shared AppSettings singleton already holds. Other code, such as the underlying adapter, now reads language and theme from AppSettings, so the host copy is the odd one out and may be stale. I'll read both values from AppSettings.getInstance() at click time and import app.config.AppSettings. Passing the values in through the constructor would keep the staleness problem, so I'm not doing that.

The null-popup guard and the order of calls stay as they are. Whether host still needs its language and theme fields for anything else needs a look. A test should change the global language and theme, click, and check that chartPanel gets those values before the popup is shown.